The test fixture that builds the reflowable media-overlay EPUB always produces the same two-chapter book. Chapter 1's overlay has exactly two audio pars, and tests have no way to change that. The scroll reader is gaining overlay features: pars without audio that play an embedded media element, and CFI-linked targets. Tests for these need a book whose first chapter's overlay holds extra pars. Existing callers should keep getting the unchanged book, and new tests should be able to append their own pars to chapter 1's overlay.

Today reflowableMedia(file, title) writes a fixed archive. chapter1.smil contains par1 and par2, each pointing at a paragraph in chapter1.xhtml and an audio.wav clip, and the body closes right after par2. chapter2.smil has the single par3. Nothing about the overlay can be varied. The reader is now learning to handle pars with no audio, which get an embedded-media marker in ReflowBookBase, and CFI fragments in ReflowWebView. So the scroll-reader tests need overlays that carry such pars. I don't want to copy the whole archive-building method per test.

I'll add an overload that takes a string of extra par markup and splices it in just before chapter 1's closing body tag. The two-argument method delegates with an empty string, so every existing caller produces the same bytes as before. A raw XML fragment is cruder than a structured parameter, but it leaves the test free to write whatever par shape it needs: text-only pars, pars pointing at a video or audio element, or pars with unusual attributes. This helper only serves tests, so the simplicity is worth it. The caller is responsible for well-formed markup and for any ids its pars reference. Any elements in chapter1.xhtml that the extra pars point at probably still have to be provided another way, because this parameter touches only the overlay.

On the test side, ReflowMediaTest gets an openScroll helper. It sets page mode 4 and passes the extra pars through. A test built on it should check both sides: that with no extra pars the reader still reads t1, t2 and then t3 as before, and that an appended par at the end of chapter 1 is reached after par2.